The one-shot shift creation screen, and the sibling shift and cooperation fragments, call framework Fragment methods through short, unclear names such as p(), L(), i0(), K(), Q1(), f1(), K0(), o0(), a .g() call on the color save result, and a dialog type imported as b_2. Nobody can tell at a glance what these do, and lifecycle overrides are hard to recognise. These fragments should use the standard AndroidX Fragment and LiveData method names, so they are readable and easier to maintain. What users see and how the screens behave must not change.

Today ShiftCreateOneShotFragment reaches its host in two ways. It calls p() where an Activity is needed: setResult/finish, CalendarSyncHelper.insertShift, the Adjust preferences, and the formatting helpers. It calls L() where a Context is enough: the SHOW_BALLOON3 tutorial flag, the blink animation, the 101 error AlertDialog, and the payday validation dialog. Strings come from i0(), dialogs are shown on K(), newInstance stores arguments with Q1(), the lifecycle overrides are f1() and K0(), and the color save result is watched with .g(o0(), ...). Nothing is functionally wrong, but none of these names say what they mean.

Going by how each one is used, the mapping is clear. p() is getActivity(). L() is getContext(). i0(id) is getString(id). K() is getChildFragmentManager(). Q1 is setArguments. f1 is onResume, which fits the AnalyticsTracker.trackFragmentScreen call. K0 is onCreate, which fits the comment about building colorRepository before initTimes. o0() is getViewLifecycleOwner(), and .g is observe. b_2 is DialogFragment. In the sibling files, t0() is isAdded(), and K().e(tag) is getChildFragmentManager().findFragmentByTag(tag).

I am keeping the exact split between the Activity accessor and the Context accessor rather than moving everything to one of them. Each call site keeps the same receiver type it has now. I am also not moving to requireActivity() or requireContext(). Those would change what happens when the fragment is detached, and that is a separate decision, not part of a rename. The aim is a purely mechanical rename, so the screens keep the same behavior.

One detail needs care. The salary and transportation pickers are shown with a tag built from the DialogFragment class's canonical name. After the rename that tag string is androidx.fragment.app.DialogFragment. I still need to check whether any code looks those dialogs up by tag with the old string. If it does, it has to move with this change; ShiftDetailOneShotFragment switches the same import, which keeps the two one-shot screens in line. I also need to confirm that BaseCooperationFragment and ShiftEditFragment descend from the AndroidX Fragment. Otherwise the @Override on onResume and onCreate will not compile. Any of their own overrides under the old names have to be renamed at the same time, or the super calls will break.

The same treatment goes to ShiftDetailOneShotFragment, ShiftCreateNormalFragment, CooperationCreateFragment and the other fragments in this change. A partial conversion would leave mixed vocabulary in the code. The Japanese comments and the Adjust event tokens stay as they are; only the Fragment API calls are renamed.

A test should pin down the behavior that has to survive. newInstance must put the ShiftData under "createShift" so getCreateShift() reads it back. onResume must still send the screen-tracking event. onCreate must build colorRepository before initTimes runs. The color save observer must deliver to handleSaveResult and be tied to the view lifecycle. Saving must set RESULT_OK with the ShiftData extra under its canonical class name and then finish the activity. The SHOW_BALLOON3 preference must still be cleared when the tutorial is hidden. A payday outside the pay-period range must still show the validation dialog and must not save.